A native ad request only reports which native formats it can accept when a custom template listener is registered. The "native_templates" signal carries "3" in that case and nothing otherwise. Content, app install and unified listeners are ignored. A loader set up for unified and content ads therefore sends an empty template list, so the server cannot tell which formats to return. Each registered listener type should contribute its template id: content "1", app install "2", custom template "3", unified "6". A test should confirm the signal carries these ids.

Today getNativeAdTemplateIds in NativeAdLoaderListeners builds a fresh list and adds "3" only when customTemplateAdLoadedListeners is non-empty. The content, app install and unified listener fields sit on the same object but never contribute to the list. Targeting is given these ids through setNativeAdTemplateIds, and the zzbm signal source writes them into the request bundle under "native_templates". That is probably the only path by which the server learns which native formats the publisher handles, so a publisher using only unified or content listeners advertises nothing.

The fix belongs at the source of the list and not in the signal writer. Once getNativeAdTemplateIds reports every registered format, anything consuming Targeting gets the correct ids without change. Each single listener field gets a null check. The custom template listeners keep their size check, since they live in a collection. The order of the checks decides the order of the list: content, app install, custom template, unified. That gives a stable, ascending sequence. The javadoc needs rewriting, because it currently promises the list holds only "3".

For edge cases: with no listeners the list stays empty. Many custom template listeners still yield a single "3", because the check is on size greater than zero and not one entry per listener. A listener registered for a format adds exactly one entry. I should check elsewhere whether any caller relies on the old "3 or empty" contract. My guess is none, but it is worth a look.

The test in SignalsTest should go end to end. It builds listeners with a unified and a content listener, using java.lang.reflect.Proxy instances so the interfaces need no stubs. It feeds getNativeAdTemplateIds into a Targeting, runs zzbm's zzvh future with a timeout, and writes into a Bundle. It then asserts that "native_templates" equals ["1", "6"]. Using a list comparison checks both which ids appear and their order, and it shows that no "3" leaks in when no custom template listener is present.